On the font rank screen, pulling down to refresh clears the list as soon as the refresh starts. If the refresh then fails, the user is left with an empty list or a failure view in place of the fonts they were just looking at. A failed refresh should leave the shown fonts in place and hide the loading overlay.

In FontRankActivity the refresh path sets loading, resets pageIndex to 1, and replaces fonts with a new ArrayList before it calls requestRankFonts. The adapter keeps the old list only until MSG_WHAT_FONTRANK_REFRESH_ADAPTER arrives. The failure branch sends that message, which points the adapter at the now-empty list, and showState(11) then shows the server-failure view. So any failed refresh wipes out the fonts. I want to move the replacement of fonts into the success branch, right after the cache write, so the fresh result still is not appended to stale or cached fonts. On failure, fonts still holds the shown list, so re-sending the refresh message is harmless. I'll update that comment to say state 11 should only show its reload view when the list is empty. That behaviour inside showState is worth a check.

For the test, I open the rank activity and wait until the adapter count minus 2 (probably header and footer) reaches 12. I then turn off SdkConfig.fontCacheEnabled so the refresh is turned away, and pull the list down with a touch-gesture helper in StoreSupport. After letting the looper run, the count should still be 12 and softwareloading should be GONE.